The saved-fields queries in HotelCheckInDao return passenger rows even when no check-in exists for the given cmdId and bookingId. The results should contain only rows that belong to a matching check-in, so callers do not treat unrelated or empty entries as saved data.

Both queries, the one documented as emitting an empty list when nothing matches and observeSavedFields, LEFT JOIN hotel_check_in onto the passenger table. The filters on cmd_id, reservation_code and pax.check_in_id all sit in the ON clause. In a LEFT JOIN, ON conditions never remove rows from the left side. Every passenger row therefore comes back, and where nothing matches, the ci columns are NULL. As a result the documented promise of an empty list on no match is broken.

I keep the join and its ON conditions as they are and add WHERE ci.id IS NOT NULL to both queries. Because the ON clause already requires a match, this gives the same result an inner join would. It is the smallest change and leaves the column list alone. A test should insert passengers with no matching check-in and assert that the result is empty. It should also assert that a matching check-in still returns only its own passengers.